The skinnable cross bar indicator resolves its colors from config properties whose names no longer match the indicator color config after a naming cleanup across the index bar widgets. The indicator should keep resolving its item background and foreground colors through the skin, with naming consistent with the other widgets.

Right now CrossBarIndicatorView stores the incoming indicatorColorsConfig as colorsConfig, then resolves backgroundColorRes and foregroundColorRes through SkinResolver.resolveResId before passing the resolved values up as a new CrossBarIndicator.IndicatorColorsConfig. The color properties are being renamed to itemBackgroundColorRes and itemForegroundColorRes, and other widgets are moving too: ColoredWaveTabView switches from getDefault…() getters on IndexBarView to property-style defaults such as textColorRes. So this view has to read the renamed fields, or it stops compiling.

I keep the order as it is. The config is stored before resolving, so a later skin change starts again from resource ids and not from values that were already resolved. Only the field names change, and the resolved background and foreground still go to the superclass in the same order. Every other reader of the old names needs a look, probably the base CrossBarIndicator and any XML-driven setup. A test should switch the skin and check that both indicator colors are re-resolved from the stored resource ids.